Several asset save paths misbehave. The audit template is saved from the acceptance template, and the acceptance template is saved as its config type rather than its id. Creating an asset whose item type shows hardware or cost fields fails when those component objects are absent. Editing a grid cell does not record the cell's old value in the asset history. Importing a module whose import template leaves the category field empty fails. Each template should keep its own id, missing components should be tolerated, grid history should show old and new values, and empty categories should copy as empty.

In AssetValidationServiceImpl the template handling is crossed. On create, when validateAssetField passes for the audit template, setAuditTemplate takes its value from getAcceptanceTemplate().getId(). On update it checks and reads the acceptance template too. The acceptance template goes the other way: it stores getConfigType() narrowed to a byte instead of the template's id. The fix is for each template to read its own DTO and store getId().intValue() narrowed to a byte. The byte narrowing stays as it is, and so does its wrap-around above 127. I am not changing column types here.

The grid history bug is a key mismatch. ahMap is built by removeAssetAddtionalFieldForGrid, which keys it by asset id plus each column's item details id. The lookup builds its key from the parent grid field (`a`) instead. So it only matches by chance, when the two ids are equal, and the old value of an edited cell never reaches addHistory. Using gridColumn's item details id makes the lookup key agree with how the map is built. The existing comment already describes the mismatch, so I will rewrite it to state the corrected rule.

For the processor, the create path (or the path where no stored hardware row exists) normalises a blank processor to "". To do that it dereferences context.getAsset().getAssetHardwareOsComponents(), which the comment says must not be null. When an item type has configured component fields such as IMEI or salvage value, the DTO can arrive without the hardware or cost objects. That should be accepted, with a missing processor treated like a blank one. Whether the cost-component path has a similar dereference still needs a look. On a later update that carries only a system name, the stored IMEI must survive.

In AssetModuleExportDTO, template details with fixed field 2 always go through Integer.parseInt, even when the value is empty. Field 6 already skips empty values. I will apply the empty check to both fields so an empty category is kept as "". Non-numeric text still throws, and getMiscConfiguration still has to run first. ModuleCopyTest gets a case that exports and imports a template with an empty field 2 and expects "2|" back.

The last scenario covers validating an update that has no item type and names its status only by value ("In Use"). updateAsset and changeStatus fill in a missing item type before validation, so calling the validation bean directly is the honest test. validateFixedFieldUpdate should set the item type to the asset's type, and validateAssetileds should resolve the status name to its filter id. I still need to check that both methods handle this case, and fix them if they don't.

The tests in AssetMoreJobsTest should pin down each point. One creates an asset with audit template 7 and acceptance template 5 and reads "7|5" from assetmaster. One seeds component field mappings, creates with null hardware and cost objects, sets the IMEI in SQL, updates only the system name, and expects "3501" to remain. One seeds a grid macro and a grid field with one column, creates the asset with "fan", updates to "disk", and expects a history entry with that old and new value. The last is the validation case above, where setting filter id 990501 before validation should end with 990502.